The web browser activity no longer matches the project's own helpers or the libraries it uses. It still calls single-letter methods such as Logger.a, Glide.a, Router.a, Kits.Empty.a and swipeBackHelper.a/b/c, and old helper names like ToastUtil.showShort, SharedPrefUtils.getInt and AppContext.permissions. Neighbouring screens already use the current names, so this activity is out of step and hard to read. It should call everything by its proper current name and behave exactly as it does now: logging, image loading, routing, permissions, swipe-back, toasts and dialogs.

Right now WebActivity reaches almost every dependency through names whose meaning is unclear. Logging goes through Logger.a and Logger.b, and tagged logs are written as Logger.a("tag").a(...). Image loading is Glide.a(this).a(url).a(...).b(...).d().a(200, 200).a(view), with Glide.b(context) in another spot. Navigation is Router.a(this).a(flags).a(Class).a(). The empty checks are Kits.Empty.a, the permission request is rxPermission.b(AppContext.permissions), and the swipe-back setup is a run of a/b/c/d/e/f calls on BGASwipeBackHelper. On top of that, several project utilities are called by older names: StatusBarUtils.initWindow, DrawableUtils.createBackground, StartActivityUtil.startWithUri, SharedPrefUtils.getInt, ToastUtil.showShort and showLong, DialogUtils.showConfirmDialog and DialogLoadingUtils.createLoadingDialog.

The cause is simple. The helpers and the sibling screens use readable names. MainActivity already calls Kits.Empty.check, getP(), Logger.t(...) and AppContext.PERMISSIONS, and it is getting the same kind of cleanup for refresh-layout and permission calls. ShoppingCartActivity and WebviewUtils are being moved onto showLoadingDialog, Logger.d and Kits.Empty.check. So I am bringing WebActivity in line with those names rather than keeping a separate set. I am not adding wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other files are moving the same way.

The main work is mapping each call correctly, because the single-letter names are overloaded. On the swipe helper, a(true) means setSwipeBackEnable, a(R.drawable.bga_sbl_shadow) means setShadowResId, and a(0.45f) means setSwipeBackThreshold. The boolean setters b through f become setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setIsNeedShowShadow, setIsShadowAlphaGradient and setIsNavigationBarOverlap. The no-argument calls split three ways: e() is swipeBackward in onSwipeBackLayoutExecuted, a() is isSliding in onBackPressed, and d() is backward. The Glide chain maps to load, placeholder, error, dontAnimate, override(200, 200) and into. Both Glide.a and Glide.b become with(). The Router chain becomes newIntent, addFlags, to, putString("type","web") and launch. The tag form Logger.a("tag") becomes Logger.t("tag"), and the logging calls themselves all become d.

Most project-helper renames are direct swaps. SharedPrefUtils.getInt2 is the one I want to look at before trusting it. The cart count and the saved search type both depend on it, so I should confirm it returns the same default as the old getInt when a key is missing. I also need to confirm that DialogUtils.showDialog takes the same arguments as showConfirmDialog, including the OnDialogListener. And I should check whether DialogLoadingUtils.showLoadingDialog already shows the dialog or only builds it. showAddCartDialog returns it to callers who then manage it, and WebviewUtils calls show() itself when the dialog isn't showing.

The other screens are changing alongside this one. ShoppingCartActivity, WebviewUtils and MainActivity need the same treatment, and any remaining callers of the old utility names elsewhere still need a look. Otherwise some files will compile against one name and some against another.

To verify, the first thing is that the activity compiles against the current helper and library APIs. After that, I want to check behaviour. With no current user, the cart button should still clear the task and go to LoginActitivty, and with a user it should still open ShoppingCartActivity with "type" set to "web". Back press should still be ignored while sliding and otherwise go backward. Product images should still use the product_normal placeholder, and "Pay" URLs should still start MainActivity with the URI before finishing.